In the ad rows of a RecyclerView feed, fast scrolling can crash the app or show an ad in the wrong row. A holder may start loading an ad, then get recycled and bound to a different item before the load finishes. The late callback then shows the holder for the wrong item. A loaded ad view can also still be attached to an old container when it is added to a new one. Each ad should appear only in the row bound to its item, without crashing.

Today `setAd` starts an ad load for an item, and the `onAdLoaded` listener calls `showViewHolder()` no matter what. It also marks the item with `setIsHasAdLoaded(true)`, since the view is kept on the item for later binds. The holder keeps no record of which item it currently shows. So if the holder is recycled and rebound before the callback fires, the stale callback makes the holder visible for an item that may not have an ad. On the next bind of the original item, the `isAdLoaded()` branch calls `mAdContainer.addView(adItem.getAdView())`. That view may still have a parent, either the container of whatever holder last showed it or the place the loader attached it. Android throws when a child that already has a parent is added.

My plan is to remember the bound item in a field set at the top of `setAd`. In the callback I check it by identity against the captured `adItem`. If they match, I show the holder. If they don't, I detach the loaded view from any parent. The item is still marked as loaded either way, so the ad is reused when that item binds again. Before every `addView` in the loaded branch I also detach the view from its current parent. A small static helper that checks `getParent() instanceof ViewGroup` and ignores null views covers both uses. I prefer this to cancelling loads on recycle, because the loaded ad stays useful. Tests should cover two cases. First, a rebind before the load completes must leave the holder's visibility untouched. Second, rebinding an item whose ad view is still parented elsewhere must not throw.